When a travel plan is opened for editing and it has fewer saved days than the trip length, the empty placeholder days appended at the end show the wrong dates and day numbers. They repeat the first days (day 1, day 2, with the departure date onward) instead of following on from the last saved day. The filler days should continue the sequence so the itinerary reads correctly.

In the loop that pads the list with `lowDays` empty days, each filler gets a header Poi (poiType 1) and a trailing add-POI button (poiType 3). The header's time is the departure timestamp plus i days, and both entries get `dayOntrip = i + 1`. Since i starts at 0 for every filler, the first filler duplicates day 1 of the saved plan, and so on. The fillers come after the saved days in `allList`, so their position in the trip is really `daytrips.size() + i`.

The fix is to offset both the date and the day number by `daytrips.size()`. The date becomes departure plus (size + i) days, and dayOntrip becomes size + i + 1 on the header and on the button, so the two stay matched. I am assuming `daytrips` here is the saved-day list whose count, together with `lowDays`, makes up the trip length. It is worth checking how `lowDays` is derived to confirm that. A test should load a plan with, say, two saved days out of four and check that the fillers are days 3 and 4, dated departure plus two and plus three days. When no days are saved, the output should stay as it is now.